Tapping the bookmark icon on a word's detail screen only ever adds the word to the user's saved words. Tapping it again dims the icon differently but leaves the word saved. A second tap should remove the bookmark, so the icon and the saved list stay in agreement.

In the click handler on `bookmarkIcon` in `DetailedWordMeaning`, the alpha check only picks the new alpha. An alpha of exactly 0.25f switches to 0.5f, and any other value, including the layout's initial one, switches to 0.25f. After that branch, `updateUserWordList(meaning, word, word)` runs unconditionally, so every tap stores the word and unbookmarking never happens. I'll keep the alpha check as the state signal, because it is already what the handler uses. I'll move the store call into the else branch and call `DatabaseInterface.deleteUserWords(word)` in the 0.25f branch. The word doubles as its id, so deleting by `word` should match what was stored, though it is worth checking that `deleteUserWords` keys on the same column. The comment needs to describe both directions.

The existing test covers one tap storing "सेब". A new Robolectric test should tap once, assert the meaning is in `getUserWords()`, then tap again and assert it is gone.